EditAccountActivity has a few spots that read awkwardly. The two nickname-save success callbacks build a throwaway local variable named `putExtra` just to pass it to `setResult`. The scan-result check compares against `this.RESULT_OK` instead of the plain constant. The permanently-denied permission handler builds its dialog text in a variable called `string`, which says nothing about what it holds. I'd like these tidied so the file is easier to read. Nothing should change at runtime: the same result intent, the same extras, the same scan handling and the same settings-dialog wording.

Right now both `uiSuccess` callbacks call `getIntent().putExtra("NICK_NAME", content)`, store the returned Intent in a local named `putExtra`, and pass it to `setResult(RESULT_OK, ...)`. `putExtra` returns the same Intent it was called on, so the local adds nothing. Its name also looks like the method, which makes the line harder to read. I'll inline the call into `setResult`. The comment in the first callback about reusing the launching intent stays true, because the original extras still travel back with the new value. In the second callback the `EventBus` post of `RefreshVehicleDataEvent` and the `finish()` still run in the same order afterward.

In `onActivityResult`, `this.RESULT_OK` reaches a static constant through the instance. Plain `RESULT_OK` is the usual form, it matches how `setResult` already uses it, and it compares to the same value. The early return on `isFinishing()` and the null handling below it stay as they are.

In `onPermissionsDenied`, the dialog text builds up in a local called `string`. I'll rename it to `message`, because that is what it becomes when passed to `AppSettingsDialog.Builder`. The loop stays the same: for each denied permission it appends "读取手机存储" or "相机" depending on whether it matches `mPermissions[0]` or `mPermissions[1]`, then appends "权限" on every pass. A permission that matches neither entry still produces a bare "权限", which I'm leaving alone. The comment giving the both-denied example text stays accurate. I considered switching to a StringBuilder but decided against it, since the loop is short and the goal here is readability, not performance.

Nothing outside this file should depend on these locals. A quick check should confirm that the returned intent still carries "NICK_NAME" along with its original extras.